The square-meter serializer reads its serial name from a constant holder that sits under the Epoxy sticky-header package, an unrelated UI library. The data model should take that name from the project's own text constants, and the encoded name must stay exactly the same.

Right now SquareMeterSerializerSupplier builds an ObjectSerializer for Units.Area.SquareMeter. The serial name comes from eINfkXKD.RBwVlpLQpPrcrkw, which is imported from com.airbnb.epoxy.stickyheader.KUn. The holder's name is unclear, and serialization code should not depend on a UI library's package. The same holder also feeds the energy, volume and length serializers, UnitFormatter and TabUiModel. I'm moving every user to text.symbols.FormatterSymbols together, so the old import can go everywhere at once. Here I only swap the import and the qualifier and keep the field name. I could rename the field to something descriptive, but that would spread into other files for little gain.

The risk is the value. This string is the type discriminator for the serialized SquareMeter, so if it changes even slightly, saved values stop decoding. I still need to check that FormatterSymbols declares RBwVlpLQpPrcrkw with exactly the old value. A test should round-trip SquareMeter and assert that the encoded serial name is the same as before.